The Robolectric UI test classes label their Javadoc with journey codes such as "J13-J18", "J14:", "J62 + J64:" and "J13 from a site URL:". These codes refer to a numbering that the test sources do not explain anywhere, so a reader who opens LinkScreenTest or MediaTest cannot tell what "J15" means or where to look it up. The comments should describe what each test class and test method checks in plain words only. They should still make sense on their own, and the tests' names and behaviour should stay exactly as they are.

In LinkScreenTest, the class Javadoc and the Javadoc on each test begin with a journey code. Examples are "J13-J18: the link screen (LinkActivity)…", "J14: a dig is sent…" and "J17: avatar → profile…". The text after each code already states what the test covers, such as digging and cancelling, burying with a reason, toggling the favourite star, header taps and the menu items. The code adds nothing the reader can resolve from the test sources. It will also drift out of date whenever that numbering changes. The same pattern appears in the other test classes, for example NewContentTest's "J32:" and MediaTest's "J62 + J64:" and "J65 + J68:".

My plan is to delete the code prefix and start each sentence with a capital letter: "The header shows the link…", "A dig is sent and shown…", "Avatar → profile…". I thought about moving the codes into a separate tag or a trailing note. That would keep the unexplained reference, though, and the descriptions already read well without it. In a few places the code is part of the sentence itself, not just a prefix. "J13 from a site URL: the related list opens on top…" becomes "From a site URL: the related list opens on top…". That still works because the test name deepLinkOpensRelatedOnTopOfTheLink supplies the context. In MediaTest, "J62 for a link: its Vimeo source gets…" needs rewording to "A link's Vimeo source gets…" so the sentence stays grammatical. I keep the wording of each description otherwise unchanged, arrows included.

Only comments change. No method names, annotations, assertions or imports are touched, so the tests compile and behave as before. There is nothing new to test, and running the existing suite is enough to confirm nothing broke by accident. The other point is completeness. The same prefixes probably appear in more test classes than the ones I have open, such as the base classes like LinksScreen, SettingsScreen and ComposeTestBase, and other screen tests. I need to search the test tree for Javadoc matching "J" followed by digits, including ranges and "+" combinations, and clean them all at once so no stray codes are left.

I should also check whether anything outside the tests, such as a README or a test plan document, links to these codes. If a document uses the numbering as its index, it stays valid on its own. Only the back-references from the code go away.